The upgrade dialog's auto-check treats any positive show interval as one hour, whatever value the server sends. A strategy asking for, say, a 24-hour gap re-shows the prompt after only an hour, which nags users far more than intended. The configured interval, in hours, should be honoured before the dialog appears again.

When the window count is unlimited (windowNum == -1), the auto-check only uses windowInterval to tell a positive value from zero or less. It then compares the time since lastWindowAlertTimeStamp against a fixed 60*60*1000 ms. The same happens in the branch where both limits apply, which also uses up one count per show. So the server's interval value is never really used. I will scale the threshold by windowInterval hours in both branches. The multiplication must be done in Long: in Int it overflows once the interval passes a few hundred hours. The -1 sentinel written when a strategy is saved still makes the first check pass, because now minus -1 exceeds any realistic interval. The comments that say "one hour" need to be reworded.

The existing dialog test should also cover this. With a 24-hour interval, the dialog shows once. I then move the stored timestamp two hours back, so a relaunch lands past the old one-hour gate but inside the real interval. The test asserts that no dialog appears after that relaunch.